The accessibility text hook still calls the old helper names: the text lookup on AccessibilityTextFinder and Action.Sender for sending text. Both have been renamed or moved elsewhere in the project. The hook should go on finding and speaking the text under the touch point as it does now, and compile against the new names.

The hook looks up text at a point in two places. One is inside a retry lambda that first bails out if the node's view is not attached to a window. The other is the direct path using x and y. Both call AccessibilityTextFinder.findAccessibilityText. speakText then hands the truncated text to Action.Sender.send with code 20. Across the project, send helpers are being grouped under Action.BroadcastAction. Other fragments already move to sendText and sendCodeFlags in place of Action.BroadcastAction.sendWithExtra and Action.Sender.sendIndexedBroadcast. The finder's lookup is probably being renamed to findTextAtNode at the same time.

This is a rename only, so I keep the arguments as they are: the same node, the same fx/fy or x/y, the same code 20 and the same truncateText call. The retry logic and the null checks stay untouched. I still need to check that sendText takes the same context, int and CharSequence and sends the same broadcast Sender.send did. A test should confirm that a lookup at a point still ends in one spoken broadcast with code 20 carrying the truncated text.